The database migration steps run on in-house wrapper types (SchemaMigration, DatabaseCursor) rather than the standard Room/SQLite APIs. That keeps them from being handed straight to Room's migration machinery. They should plug into Room directly and behave the same for every step.

Today WorkDatabaseMigration extends SchemaMigration and its migrate method takes a DatabaseCursor. It switches on step, and per the comment any value outside 0 to 11, negatives included, falls to the default branch that adds out_of_quota_policy. I want it to extend androidx.room.migration.Migration and take a SupportSQLiteDatabase instead. Room can then accept these migrations directly with no adapter layer. The superclass still receives the version pair, so the class comment about the versions matching the chosen step stays true. I am keeping the switch body as is, since the calls it makes probably map onto SupportSQLiteDatabase, though each step still needs a check.

The type change spreads outward. ManagedDatabase.getCursor has to return SupportSQLiteDatabase. Any other callers of DatabaseCursor or SchemaMigration probably need updating too, and whether those wrappers can be deleted still needs a look. A test should run each step, plus an out-of-range one, against a real SupportSQLiteDatabase and confirm the resulting schema, including the default branch's out_of_quota_policy column.